The My Orders cart screen misbehaves in several ways. When the cart is empty the server omits "data", and the screen never reaches its empty state: the checkout amount and shop address stay visible and nothing tells the user why. Failed requests and failed order placement also fail silently. Each row's quantity field does not show the stored quantity. Decrementing an item to zero never tells the server. Quantity updates can be sent for the wrong product. The cart should show an empty state, report errors, keep quantities in step with the server, and update the right item.

Right now the cart response handler calls jObject.getJSONArray("data") unconditionally. For an empty cart the server leaves that key out, so a JSONException is thrown. The catch block only prints the stack trace, and the user sees a hidden progress dialog and stale views. Even if parsing got through, the following loop runs `for i < prodCountModelArrayList.size()`. Its first statement checks `size() == 0` to hide checkOutAmount and shopAddress, but with an empty list the body never runs, so that branch can never fire.

I'll treat a missing "data" key as an empty JSONArray. For the loop, the least invasive fix is to make it run at least once: `i == 0 || i < size()`. The alternative is to pull the empty-state handling out before the loop. That is cleaner, but it would mean restructuring the branches inside, and a sibling orders screen uses the same loop shape and gets the same treatment. With an empty list, the `size() == 0` branch is the one taken on that single pass. I still need to check that nothing in that pass indexes into the list outside the guarded branch. Probably nothing does, because the else side is where get(i) lives.

Silent failures get toasts. A JSONException while loading shows its message. During order placement, a non-success result shows the server's message (abc), and both the exception path and onErrorResponse show an error toast. These go through getApplicationContext(), as the surrounding code already does.

Every request currently calls Volley.newRequestQueue, which builds a fresh queue with its own cache and worker threads each time, and none of them are stopped. The other cart and brand screens are moving to one application-wide queue through AppGlobals.getRequestQueue(). I'll use that here too, in the load, the order placement and the adapter's postIncrement. A per-activity field would still leak across activity instances, and it wouldn't match the rest of the app.

In the adapter, onBindViewHolder writes `p_id` from the bound row on every bind. postIncrement then reads `p_id` inside getParams, which Volley calls later on its own thread. By then a scroll or rebind may have overwritten the field, so the update goes out for whichever row was bound last. Capturing `p_id` into a final local at the start of postIncrement fixes the id at call time. The quantity TextView is also never set from the model on bind, so I'll set it from pCModel.getQuantity(). That is probably a String, since it is already concatenated into "Qty : ". Passing an int to setText would be read as a resource id, so that's worth confirming. When the decrement reaches zero, the code sets the text to "0" but sends nothing, so the server keeps the old quantity. I'll post "0" there as well. Whether the backend takes quantity zero as a removal or needs a separate delete call, as the brand and cart screens do, still needs a look.

Tests should cover these cases. A response with no "data" should hide the checkout amount and shop address without an error. A malformed response should produce a toast. A bound row should show the model's quantity. Decrementing to zero should send quantity "0". The product_id sent should match the tapped row even if other rows were bound before the request ran. Repeated loads should reuse a single queue.